The update-download flow on the splash screen keeps its progress dialog in a field called progressDialog5. The numeric suffix says nothing about what the dialog is for, and other controllers use similarly numbered dialog fields. This makes the code harder to read and maintain. The splash controller's download progress dialog should carry a plain, descriptive name. Behaviour should not change.

In the download click listener, the click handler builds a ProgressDialog on the controller's public progressDialog5 field. It sets an icon, a title, a message, horizontal style, non-cancelable and progress 100, and leaves it hidden. Then it starts a DownloadTask with serverConfig[2]. SplashDownloadProgressHandler pushes progress into that same field. The field is declared on SplashController, so the name leaks into every class that touches the dialog. I'm renaming it to progressDialog, the same name FlightStatusListController now uses for its spinner dialog in place of progressDialog3.

This is a pure rename. Every reference has to move together, or the build breaks. The declaration in SplashController, this listener and the progress handler all need updating. DownloadTask probably shows or dismisses the dialog too, so it still needs a look. I'll also check that BaseController declares no progressDialog field of its own, since that would hide or clash with the new name. I'm keeping the dialog's configuration and call order exactly as they are. A compile plus a manual run of the update path, checking that the horizontal dialog fills as the download advances, is enough to confirm nothing changed.